The course list adapter is being brought into the new library screens (My Courses, its hidden list, and the courses tab of library search), but it still calls helpers the app no longer offers in that form. It reads the import folder through an old document wrapper and uses outdated session, entity and string-formatting calls. The adapter should build and behave correctly against the project's current APIs, so that importing a course from a picked folder, registering or removing downloads, opening a course by id, and showing the localized alert and instructor text all keep working on these screens.

Today the adapter's import task builds a `DocumentNode` from the picked uri, lists its children and matches file names against the course id by substring, ending in "no_data" when nothing is found. After import or removal it stores the server's download list with `session.saveDownloadedCourses`. `openCourseById` compares the field `bookEntity.bookId` directly, and two messages, the not-downloadable alert and the instructor label, go through `application.getFormattedString`. None of this lines up with what the rest of the app now uses. `MyCoursesFragment` and `CoursesSearchFragment` construct this adapter, and `SessionUtility` is growing its library section, so the adapter has to speak the same vocabulary.

For folder access I am moving to the standard `androidx.documentfile.provider.DocumentFile` and not keeping a private wrapper, since it is what the framework's document picker pairs with. I use `DocumentFile.fromTreeUri`, which expects a tree uri. That means the fragment's folder request (the `PICK_IMPORT_FOLDER` path in `MyCoursesFragment`) must launch the tree picker and not a single-document one. That still needs a look, because a document uri passed here would misbehave. The rest of the loop stays as it is: the null-or-empty guard, the substring match on `getName()`, registering the course on the first match, and the "no_data" fallback. The guard on `listFiles()` is harmless to keep even though `DocumentFile` normally returns an array.

The other renames are mechanical but must be exact. The session setter becomes `setDownloadedCourses`. I should confirm that it writes the same key that `isDownloadedOnDevice` and `getDownloadCount` read ("downloadedCourses"), or the row state will drift from what the server returned. `bookEntity.getBookId()` replaces the raw field. The two formatted strings go through `getLocalizedFormattedString` with the same resource id, fallback key and arguments, so the alert still carries the per-course limit and the support address, and the instructor line still carries the publisher.

Edge cases. `fromTreeUri` can return null on very old platform levels, and `doc.listFiles()` would then throw. That likely matters little, but it is worth checking the minimum SDK. `getName()` can be null for some providers, and the substring match needs to survive that. The import sequence also needs care. `addImportedCourse`, then storing the list, then `markRemoved` must still leave the row offering removal. Removal must still drop the id, store the list and revert the row to download. The `isImportingCourse` flag that `CoursesSearchFragment` declares is expected to be cleared by the adapter when an import ends, so that reset needs confirming too.

A test should pin down several things. Importing from a folder whose file name contains the course id registers the course once and switches the row to remove. An empty folder yields "no_data". After removal, `isDownloadedOnDevice` reflects the stored server list. `openCourseById` finds the matching entity and calls `onViewDetails` exactly once. The alert and instructor strings come out localized with their arguments filled in.